The aristocrat page can only be opened on its first rank. A screen that already knows which rank the user cares about, such as one showing a rank badge or promoting a rank, has no way to open the page on that rank. The user has to swipe to it by hand. Callers need one simple entry point that takes an optional rank id. With an id, the page opens on that rank. With no id, it behaves as it does today and shows the first rank. This matters because it makes deep links into a specific rank possible.

Today the activity sets up its layout, views and observers in onCreate, calls viewModel.refresh(), and then watches the current page id. Nothing reads anything from the launching intent. There is also no helper for building that intent, so every caller writes its own and none can ask for a particular rank. The companion object exists but is empty, which makes it the obvious place for a launch helper.

I'll add a static start helper that takes a Context and a nullable Number. It converts the id with toLong() and puts it on the intent as "aid" only when it is non-null. Taking Number keeps call sites simple whether their id is an Int or a Long. In onCreate, before initView and before the observers start, I'll read the extra with a default of -1L and write it into viewModel.aid. Writing it that early means the first emission the view model sees already carries the requested rank. I'm using a sentinel rather than a separate flag because a missing extra and an explicit null mean the same thing here: show the first rank. The view model's selection logic probably already treats an id that matches no entry as "first page". I still need to check that -1 falls through that path and does not pick something odd.

I'm keeping the page-selection decision in the view model rather than having the activity scroll the ViewPager2 after the list arrives. The activity already follows the view model's idea of the current aristocrat id. Doing the selection there avoids a race between the adapter being filled and a manual setCurrentItem call.

The file also has to follow the view model's current API. The list is aristocratList, the equity count is totalEquityCount, the user's purchases are userAristocrats, failures come from errorEvents, and reloading is queryUserAristocrat(). The privilege click used to check a previewable flag; it now checks equity.decoratorConfig != null, both for the clicked item and for the filtered preview list, so the two stay consistent. The visibility helper becomes a plain animateVisibility(view, visible) call instead of an extension. RechargeDialogHolder.show2 now takes one argument fewer, so the trailing empty string goes. All of this is renaming and must keep behaviour the same. That covers the empty state when aristocratList is empty and the equity count is 0, the error view on every errorEvents emission, the purchased check matching aristocratId against the current page's id, and the recharge dialog for response code 1300002. It would still be worth confirming in the view model that queryUserAristocrat reloads everything refresh used to reload, and not only the user's records.

There are a few edge cases. An id the server no longer lists should land on the first rank, not on an empty page. A rotation or re-creation reads the intent again and resets aid to the original value. That is probably fine, but if the user swiped since launch, the view model's own state should win. I need to check whether the view model survives re-creation and ignores a repeated identical value. Passing a fractional Number would be truncated by toLong(), which is acceptable for ids.

A test should check three things. Launching with a known id shows that rank's page and price. Launching with null, or without the extra, shows the first rank. An unknown id also falls back to the first rank. It should also confirm that the purchase state and expiry text follow the selected page, and that a successful purchase still reloads the user's aristocrats and shows the success dialog for the bought rank.